Several classes refer to the same things by different names, and the code no longer builds against the current shared types. ScriptVarType still implements the old identifier interface and uses names that other code no longer has: the underlay fields on the executor and on UnderlayDefinition, the script context type, the connection used to send packets, the camera state fields and the scene tracker. Update ScriptVarType to the names the rest of the code now uses, with no change in behaviour: same values returned, same underlay picked, same packet bytes, same camera updates.

ScriptVarType implements Identifiable with four getters: getIdValue, getIdNumber, getIdCode and getTypeId. Each returns -1683988425 * this.id. SlotType is moving to Measurable, whose methods are getWidth, getHeight, getDepth and getCount, so ScriptVarType should move to the same interface. Since every getter returns the same expression, it does not matter which old name maps to which new one. Nothing a caller sees can change, as long as all four keep that expression.

runUnderlayScript reads useAltUnderlay, altUnderlay and underlay off the executor, then reads interfaceDefinitions and scriptContext off the UnderlayDefinition. Other classes that read the same data, such as JS5ConfigGroup.applyUnderlay, MaterialProvider, OwnerListener, DisplayMode2 and UnderlayApplier, are converging on usePrimaryUnderlay, primaryUnderlay, secondaryUnderlay, interfaceDefinition and scriptContext, with ComponentContext as the context type. I want to follow that form exactly rather than invent a local variant. The thing to watch is the ternary. Today the true branch of the flag takes the first operand, and it must stay that way: when usePrimaryUnderlay is set, primaryUnderlay is chosen, otherwise secondaryUnderlay. Swapping the operands to "fix" a name that reads oddly would silently change which underlay the script runs against. setScriptStringTarget also takes the context type, so its parameter becomes ComponentContext, matching what InterfaceScriptRunner.runScript is now given. The call that builds scriptStringTarget changes from toCallPointer to parseArguments on Cs2CallPointer, with the same arguments.

sendStringPacket builds a PacketData from client.connection.buffer, writes the string length plus one as a byte, writes the string itself, and sends the packet. The client now exposes gameConnection, with outCipher and queuePacket, and the packet object is OutgoingPacket with a buffer field. The write order and the length+1 prefix must stay as they are, because the server side parses exactly that layout. Only the names around them change.

In the camera method, when ClientState.mode is 5, the code stores scaled x, y and z into CameraState.x, ViewState.y and FilterMode.z. Those fields now live as CameraState.pitch and ShaderProgram.yaw, and FilterMode.z is unchanged. The multipliers 58615007, 1259382101 and -1263582291 stay exactly as they are. In the orbit branch, SceneHolder.sceneController becomes TrackerHolder.tracker, getCurrent becomes getOwner, and the final matrix assignment on the animator's rotation becomes copyFrom. The rotation math itself, including the yaw angle of pi minus 2*pi*y/16384, the pitch axis normalisation and the multiply order, is left alone.

Everything else in this class stays untouched: the static constants, getCachedBuffer, and the ORBIT comparison against SceneMode. The renamed symbols belong to other classes, so those definitions need to exist under the new names before this compiles. I still need to check that OutgoingPacket.STRING_PACKET resolves now that OutgoingPacket is also the packet instance type. I also need to check that every other implementer of Identifiable has moved, so that the old interface can go.

A test should pin down a few things. With usePrimaryUnderlay true, runUnderlayScript passes primaryUnderlay's definition and context, and with it false it passes secondaryUnderlay's. The four Measurable getters on a ScriptVarType all return the same value the old getters did. sendStringPacket produces a buffer starting with length+1 followed by the string. In mode 5, the camera method writes the same scaled values it wrote before into pitch, yaw and z.